The repository that stores new-profit push records calls RxJava and EventBus through short one-letter method names. It uses `.b(...)` on observables and `EventBus.getDefault().c(...)` for posting. These names do not say what the calls do, and they probably do not match the public API of the libraries. Every method here should read in the standard library vocabulary: the database scheduler should be set as the subscription scheduler, and update events should be posted. That makes the threading and notification behaviour clear, and consistent with the rest of the codebase being cleaned up the same way.

Each public method in NewProfitRepository wraps an action in `Observable.create` and then calls `.b(DatabaseScheduler.scheduler())`. From its use with a scheduler right after `create`, `.b` is probably meant as `subscribeOn`, so the work happens on the database scheduler. The static save and delete helpers do their database work, emit `onNext(null)` and `onCompleted()`, and then call `EventBus.getDefault().c(new UpdateEvent())`. That last call can only be a post of the update event. The presenters and fragment elsewhere in the project are being moved from the same kind of names to `subscribeOn`, `observeOn`, `flatMap`, `subscribe`, `register` and `unregister`. This file should follow suit so the whole project compiles against the real library signatures.

I'm choosing `subscribeOn` and not `observeOn`. These observables are cold `create` sources that do blocking DBFlow work, such as the `SQLite.delete(...).execute()` call and `pushInfo.save()`. What has to move off the caller's thread is the subscription side-effect, not the delivery to downstream operators. `observeOn` would leave the database writes on whatever thread subscribes, which is often the main thread. For EventBus, `post` is the only call that fits a fire-and-forget notification after a write.

Nothing else in the logic changes. The order of emission and the event post stays the same, and the post still comes after `onCompleted`. A test should check that subscribing to `saveProfit` or `clearProfits` runs the action on the database scheduler thread, completes, and delivers one `UpdateEvent` to a registered subscriber. It should also check that `observeProfitCount` and `observeRecIds` still emit their values.